The BMI history screen gives no way to reach the container at the bottom of its layout that is meant to hold a banner ad. The screen's code can only get at the list and the empty-state text. The screen should expose that bottom container the same way it exposes the other views, so an ad can be placed below the history.

Today ActivityBmiHistoryBinding keeps only the root LinearLayout, the recyclerView and the emptyView. Its static bind method looks the recyclerView and emptyView up by id through the private find helper and passes them to the constructor. Any code that wants the bottom ad slot has to do its own findViewById outside the binding. I want the slot to be a typed public final field like the others, so I am adding a FrameLayout field, adBottomContainer. The constructor takes it as a new last parameter, and bind resolves it with find(rootView, R.id.adBottomContainer). This matches how the existing views are wired.

The constructor signature changes, so any direct callers probably need updating. I still need to check that the history layout really declares a FrameLayout with that id. If it doesn't, the id may not resolve, and if the view type differs, the cast will fail when bind runs. The find helper's behaviour for a missing view is outside this change. A test should inflate the history layout, call bind, and check that adBottomContainer is a FrameLayout that is non-null and sits under the root.